Several Compose screens no longer build. These include the page-state composables (an error card with a label and a button, and a row-based state), the pass application items, the office details cards and the balance card. Each one refers to the text-style type and to the constant passed as the last argument of the background modifier by names that do not resolve against the Compose and graphics classes in this project. The screens should compile again and look and behave exactly as they do now. That means the same typography from `defaultTextStyles` and the same theme background fills.

In `PageStates`, both composables build a clipped, padded modifier. They then apply a background with `androidx.compose.foundation.a_2.b`, passing the theme's `getBackground().primary` colour plus `k0_2.a`, which is imported from `app.compose.graphics`. Next they read `getBodyRegularSmall()` from `FontFamilies.defaultTextStyles` into a local typed as `androidx.compose.ui.text.TextStyle`, and pass it to `AuxiliaryComponentsKt.StyledLabel` or the second label call. The same two references appear in `ApplicationPassItems`, `OfficeDetailsGroupContent` and `BalanceComponents`, so the breakage is not local to this file.

The cause is a naming mismatch, not a logic error. The class that `getBodyRegularSmall()` and `getHead()` actually return lives in `androidx.compose.ui.text` as `t0_2`, and no `TextStyle` there matches it. The constant the background call expects is `k0_2.a` in the `y1` package, not in `app.compose.graphics`. Why the names take this form is unclear, but the code has to use the names that really exist. I'll retype the style locals as `t0_2` and import it from `androidx.compose.ui.text`. I'll drop the `app.compose.graphics.k0_2` import and refer to the constant fully qualified as `y1.k0_2.a` at each call site.

I could have imported `y1.k0_2` instead of qualifying it. I'm avoiding that because this file already pulls in several short, similar names, such as `s1.f_2`, `wf.f_2` and `app.animation.l0_2`. A bare `k0_2` could collide with a same-named class imported elsewhere, now or later. The other files apparently follow the same fully qualified form, which keeps things consistent. I'll still check whether anything else in this file uses `k0_2` unqualified, so that removing the import doesn't leave a dangling reference. Swapping the local's type for `var` or inlining the call would also work, but an explicit type keeps the declaration readable and matches the surrounding style.

Behaviour must not move. The colour lookups, the padding values, the `VerticalGap` calls around the label (whose removal would skew the layout, as the comment warns), the label text, and the flags passed to `StyledLabel` all stay as they are. Only the static type of the style local and the source of the background constant change. I need to confirm that `StyledLabel` and `WbText` declare their style parameter as `t0_2`. If they don't, the call won't type-check. I also need to confirm that `a_2.b`'s third parameter accepts `y1.k0_2.a`. Beyond the three sibling files, other screens probably carry the same stale `TextStyle` and `app.compose.graphics` imports, so I'll search the module for both and fix every remaining hit together. A partial fix would just move the compile error elsewhere.

The first check is that the module compiles cleanly. Beyond that, a screenshot or UI test of the error card and the row state would pin down that nothing changed visually. The test should confirm that the background is the theme's primary colour with the same clipping, and that the label uses the body-regular-small typography and primary text colour, with its line limit intact.